Several screens look up their own views, drawables and animations through the R classes of libraries (appcompat, material, core, browser) and not through the app's own R. This only works as long as those libraries happen to expose the same names, so any dependency update or resource-merging change can break it. Every reference to the app's own layouts and resources should go through the app's R.

In MiShowVideoActivity, doneIcon is found with androidx.appcompat.R.id.listMode. gifIcon is found with com.google.android.material.R.id.list_item. The success drawables also come from androidx.appcompat.R.drawable and com.google.android.material.R.drawable. These only resolve because the merged resources give those library R classes the same integer values as the app's. That coupling is fragile and hard to read. The same pattern shows up elsewhere: MiMainActivity uses androidx.core.R.id.forever and androidx.browser.R.id.right and none. MainUiLayout even imports com.google.android.material.R as its R. The tests use the library-qualified ids too. The names themselves (listMode, list_item, parent_matrix, ghost_view) are unclear, and renaming them would be a much larger change. So I only switch the qualifier to the app's R and keep every name.

For this to compile, the app's R has to define each of these ids and drawables. That needs a check, especially the abc_ and design_ resources, which probably come from the libraries but still appear in the app's merged R. The MainUiLayout import has to change to com.lorrivex.camera.main.R. The tests should use the app's R as well. The test should confirm that after the save click, the view at R.id.listMode becomes visible. It should also confirm that the thumbnail at R.id.parent_matrix is found and updates after the shutter is pressed.